Two path helpers mishandle edge cases. Extension lookup picks up a dot that belongs to a folder, so "dir.d/file" gets the extension "d/file" when it has none. Folder formatting crashes on an empty string when it should append the trailing slash. Both should behave sensibly.

The extension helper takes lastIndexOf(".") and accepts it when it is neither -1 nor the last character. It never checks which path segment the dot belongs to. For "dir.d/file" it returns "d/file", a string containing a slash that no caller would expect. The fix is to also require the dot to sit after the last "/". This keeps the documented cases intact: "archive." still gives null and ".bashrc" still gives "bashrc". A path with no slash still works, because lastIndexOf("/") is -1 there. I am not handling backslash separators. That would change behaviour for names that may legitimately contain them, and I would need to check the callers first.

formatFolder calls charAt(length()-1), which throws for "". Using endsWith("/") turns "" into "/" with no exception. Tests should cover "dir.d/file" giving null, "a.b/c.txt" giving "txt", "archive." and ".bashrc", and formatFolder for "", "x", "x/" and null.